The generated model classes, such as ButtonGroupButtonModel and the safety toolkit and profile models, do not compile against the Wire runtime in use. It expects messages to declare two type parameters, implement a builder accessor, and supply redaction in their adapters. These models should build again without changing their encoding behavior.

ButtonGroupButtonModel extends Message<ButtonGroupButtonModel, ButtonGroupButtonModel.Builder>. Its ADAPTER implements encodedSize and the other encoding methods but has no redact override. Sibling models have the same problem in different forms. Some extend the raw Message with no type arguments, and UserProfileDetail passes only one. The current Message base probably needs both type parameters and an abstract newBuilder(), and ProtoAdapter probably leaves redact abstract. That is why none of these compile.

These models use a delegate Retriever rather than a Wire-style builder, so I don't want to invent a builder class. I'll use Nothing as the builder type and make newBuilder() throw AssertionError. Nothing calls it in normal use. For redaction I'll have redact return the value unchanged instead of stripping fields, since nothing marks fields as redacted. The siblings get the same treatment. CTA also switches from unknownItems.size() to the size property, which is probably needed for the current okio. A test should round-trip encode and decode and check that encodedSize still equals the bytes written.